The local holding the booking list adapter in HomeFragment is called bidHistoryAdapter. The same name is used in other screens for unrelated adapters, apparently copied from a bid history screen. It misleads readers. Each adapter variable should be named after what it holds, so the code reads clearly.

In HomeFragment, the success branch of the booking list callback does several things. It sets a LinearLayoutManager on bookingListRecy, builds a BookingListAdapter from the response data with onItemClicked as the click callback, and stores it in a local named bidHistoryAdapter. That name has nothing to do with bookings. The same mislabel appears in FindLoadsFragment as a field holding a DriverAllBookingListAdapter, and in PrivacyPolicy and TermsAndConditions for their own adapters. So I am fixing it across all four places, not just here.

Here the fix is a plain rename of the local to bookingListAdapter, matching its type. The variable is local to the callback block, so nothing outside this method should refer to it. Construction arguments, the layout manager and the not-found branch stay as they are. There is no behaviour to test. Compiling is the check, plus a quick search to confirm no stray bidHistoryAdapter references remain.